Our Rx wrappers around Realm swallow exceptions thrown by the caller's lambdas. When a modify consumer, a write function, or a list query fails, the wrappers print the stack trace and carry on. A write can complete empty as if it succeeded, with any partial writes committed. A query emits a null list. Subscribers never get onError, so failures are invisible and partial writes slip through. These callback failures should reach the subscriber as ordinary Rx errors, so callers can react and bad data is not silently committed.

In RealmCompletable, each factory wraps a checked-exception functional interface inside an anonymous subclass of OnSubscribeRealmModify, OnSubscribeRealmWriteMaybe or OnSubscribeRealmList. The overridden methods modify, put and get can't throw checked exceptions, so the current code catches Exception, calls printStackTrace, and either returns nothing or returns null. The comments say what happens next. For the Maybe, null is taken as success: earlier writes are committed and it completes empty. For the Observable, a failed query becomes a null list. The consumer case never reaches OnSubscribeRealmModify at all.

The fix is to rethrow instead of swallowing. RxJava's Exceptions.propagate returns unchecked exceptions as they are and wraps checked ones in a RuntimeException. That fits the non-throwing signatures, and the base OnSubscribe classes can then catch the failure and signal it. Changing the abstract method signatures to throw Exception would also work, but it would ripple into those classes and anything else that extends them. I keep the change local to the catch blocks.

I'm inferring that the three base classes catch runtime exceptions from these hooks, cancel or roll back the transaction, close the Realm, and call onError. That needs a look before I rely on it. If they don't, the exception may escape create and surface in an unexpected place. One side effect is that a checked exception reaches the subscriber wrapped in a RuntimeException. Tests should check three things: a throwing consumer produces onError on the Completable, a throwing write function errors the Maybe without committing, and a throwing query errors the Observable instead of emitting null.